The waybill list rows cannot drive ContactRowView. They call it by waybill terms (order number, start, arrival, unloaded, consignor, consignee and consignee mobile, delivery mode, goods name and detail) rather than the generic line setters. Those rows should work against the same view so the layout is shared, not duplicated.

ContactRowView offers a chained, generic API: setMode, setTitle, setStatus, setPhone, and numbered line setters such as setFirstLine through setSeventhLine, including setFourthLine, which sets fourthLine's text and returns this. The waybill rows probably expect their own domain names. I could rename the existing setters, but contact rows probably depend on them. I could also build a separate waybill view, but that would duplicate the layout. Thin aliases that delegate and return the same ContactRowView keep both callers working and keep chaining intact. The mapping is fixed: setCheckMode→setMode, setOrderNum→setTitle, setStart/setArrival→first/second line, setUnloaded→setStatus, setConsignor/setConsignee→third/fourth line, setConsigneeMobile→setPhone, and setDeliveryMode/setGoodsName/setGoodsDetail→fifth through seventh line.

The aliases add no behaviour, so null handling and the like are whatever the delegates already do. The waybill rows probably also want label-prefixed values in another colour, which the SpanUtils helper covers separately. A test should check that each alias writes to the same TextView as its generic counterpart and returns the same instance.